Two branches of `SwitchRunnable.run` reach into camera and Facebook login classes through names that are unclear and that do not match the published APIs of those libraries. Kind 5 re-targets the CameraX SurfaceView preview holder when a new surface request arrives. Kind 9 sends the Facebook login heartbeat event. Both should use the libraries' real, accessible members and keep their current behaviour. The camera branch should still wait for a new surface at the requested resolution, and the heartbeat should still be logged under the same crash guard. Today this code is hard to read and likely won't build against the real libraries.

In kind 5 the target is cast to `bH_2`, and its field `z` is treated as the surface request callback. The code calls `i()` to reset it, stores the request and its resolution in `n_10` and `i_5`, and clears the flag `z`. If `n()` returns false, it logs "Wait for new Surface creation." and pins the holder of `` holder.`this$0`.al `` to the requested size. From that behaviour, these map onto `SurfaceViewImplementation`: its `mSurfaceRequestCallback`, `cancelPreviousRequest()`, `mSurfaceRequest`, `mTargetSize`, `mWasSurfaceProvided` and `tryToComplete()`. The outer `al` is the implementation's `mSurfaceView`, and I can reach it directly through `view` instead of going back out through the callback's outer reference. The order matters and must stay the same: cancel first, then assign the request and size, clear the flag, and only then try to complete. I also want the inline comment renamed so it no longer mentions `n()`.

Kind 9 is harder. The LoginLogger is internal to Kotlin callers and its app events logger is private, so I can neither name the class nor borrow its logger. For the crash guard I use `target.javaClass`, which is the LoginLogger class when the target is exactly that type; a subclass would key differently, but I don't expect one. For the event itself I create an `InternalAppEventsLogger` for the application context and app id from `FacebookSdk`. That logs for the same app, so it should be equivalent in effect. Note that `logEventImplicitly` takes the event name before the bundle. Creating a logger per heartbeat is a small cost, and any failure while constructing it still lands inside the try and goes to `SafeGuard.handleThrowable`.

Other files are being cleaned of similar unclear references, so this one should match. A test for kind 5 should check that the previous request is cancelled, that the new request and size are stored with the flag false, and that `setFixedSize` is called only when `tryToComplete()` returns false. For kind 9 it should check that nothing is logged while `SafeGuard.isCrashing` is true for the logger class, and that otherwise a "fb_mobile_login_heartbeat" event carries the given bundle.